ServiceAdapterTest has no test showing that an adapter built around a web view provider factory sends its boundary calls to that factory. I want a test that checks factory features, statics, web view creation and the adapter's own supported feature list. A regression in this wiring should then fail in unit tests and not surface later at runtime.

ServiceAdapter is built from a wrapped WebViewProviderFactoryBoundaryInterface plus an int, here 0. It exposes getFactoryFeatures, getStatics, createWebView and getSupportedFeatures. The existing tests in ServiceAdapterTest check session and service state, but nothing confirms that these calls reach the factory the adapter holds. I plan to back the factory with a plain InvocationHandler wrapped through boundary.BoundaryFactory.wrap and have it switch on the method name. getSupportedFeatures returns {"MULTI_PROFILE"}, getStatics returns a handler answering "v1", and createWebView returns a handler that hands back a known WebViewClient. Any other method returns null. This avoids a real provider and keeps every value traceable.

The test checks four things. getFactoryFeatures returns the factory's array unchanged. getStatics().getVariationsHeader() yields "v1". The provider from createWebView, given a Robolectric WebView, returns the exact client instance, so assertSame is needed. The adapter's own getSupportedFeatures stays {"WEB_MESSAGE_LISTENER", "WEB_MESSAGE_ARRAY_BUFFER"} and is not replaced by the factory's list. That last check keeps the two feature lists from being confused.